Screens that extend ToolbarBaseActivity each override a different setup hook, such as onContentReady, initContent, initViews, setupContent, setupViews or initData, and use different launch helpers (launchActivity, startPage) and layout getters (getLayoutResId). The screens should share one hook, one launch helper and one layout getter from a common base, so they behave consistently and are easier to maintain.

SplashActivity overrides onContentReady to report the first start once, guarded by the MMKV flag "first_start_for_campaign". It opens MainActivity through launchActivity and then finishes, and it returns its layout from getLayoutResId. The other screens under ToolbarBaseActivity each use their own names for the same ideas. The shared BaseActivity sets the content view from getLayoutId, binds views with ButterKnife, then calls setupAdContainer, loadAds and initView in that order, and it provides openActivity. So SplashActivity has to override initView and getLayoutId and call openActivity. Otherwise its overrides would probably stop matching anything the base calls, or stop compiling against it.

I keep the calls to super so that anything ToolbarBaseActivity does in initView still runs. The first-start reporting, the flag check and the finish after opening MainActivity stay exactly as they are. Every sibling screen needs the same renames, and ToolbarBaseActivity itself still needs a look. A test should check that the first-start report fires once on first launch, and that the splash screen opens MainActivity and finishes.